When a subtype handler has no arguments, or when the default handler is used, the handler details column in the subtype handler list can show "null", with the flag text such as " NonPrimary" appended after it. An empty details string should appear there instead, so the listing reads cleanly.

In ListSubtypeHandlerActionMgr the details text is built by appending flag strings straight onto a details value. The comment says the flags start with a space for exactly that reason, and defaultSHFlags is NONPRIMARY. defaultSHDetails starts as null, and for each handler component hdetails comes from hcomp.getHandlerArgs(), which can probably return null for a handler with no arguments. If either null value gets concatenated with a flag string, Java turns it into the literal text "null", so the user sees something like "null NonPrimary".

I fix it where the values come from: the default starts as "" and hdetails is replaced with "" right after getHandlerArgs(). The other option is to guard every place the strings get appended, but that is more scattered and easier to miss. One risk is code that checks defaultSHDetails or hdetails for null to decide whether details exist. I still need to look for any such checks further down the method, because they would now be checking for empty instead. A test should list a handler whose args are null and confirm the details show only the flags, with no "null" text.